Tapping a search result on the main templates screen does nothing. The click handler only opens a template when the current parent tab is "Templates/Android/Bookcover", a name left over from another product. The tab this app actually uses is "Labels", so the condition never holds. Search results should open the chosen template in the editor just as tapping a thumbnail in a category row does, with the same premium marking as before. The screen also has to keep building against the shared helpers and models, which now expose their values as Kotlin properties rather than getter methods.

Right now `MainFragment` has two paths into `TemplateUtils.loadTemplate`. The category rows in `TemplatesParentAdapter` pass the category and index to the fragment's click listener, and that path opens the template. The search path builds a `CategoryTemplatedModel` from the clicked `SearchModel`, but it only calls `loadTemplate` when `sectionAdapter.getParentTabName()` equals "Templates/Android/Bookcover". `TemplatesParentAdapter` starts with `parentTab = "Labels"`, and the new `FavouritesFragment` passes "Labels" as the tab name too. So the search click lands in a branch that can never run, and the user sees nothing happen. The fix is to compare against "Labels".

I could drop the tab check altogether, but I want to keep it. `setParentTabName` is still called from the tab-switching code with other values, and I don't want search clicks on other tabs to start opening the label editor without looking at what those tabs should do. Narrowing the comparison to the real tab name fixes the bug without widening the behaviour.

The rest of the work is keeping the fragment compiling. The helpers and models it uses now expose Kotlin properties. `Properties.premiumLocales` and `Properties.userCountry`, `Constants.isPremiumUser`, `CategoryModel.name` and `count`, and `FavouritesModel.categoryModel` and `position` all appear as properties in `FavouritesFragment`. Likewise `SavingActivity` reaches `AdsManager.shared`. I'll switch every `getX()` call in this file to property access. That covers the section click listener, the observer on `TemplatesViewModel`, which becomes `.categories`, the intent-driven scroll lookups, `sortByPersonalized`, `checkIfAlreadyExists`, the upper-category click that puts "catName" into the intent, and the tag search that reads `modelToSearchFrom.tags`. `FileManager.getShared()` and `MixPanelClass.getShared()` probably become `.shared` like `AdsManager`, and I still need to check those declarations. `SearchAdapter`'s tab name is probably now a mutable `parentTabName` property, so the `setParentTabName` call on it becomes an assignment. `TemplatesParentAdapter` still declares `getParentTabName()` and `setParentTabName()` as real functions, so those calls stay as they are.

None of these accessor swaps should change behaviour. The premium-gate expressions keep their comparisons. Section clicks still use `i > 3`. Search clicks still use `position > limit`, where limit is 3 for premium locales and half the category count otherwise. The tag filter still lowercases with `Locale.ROOT` and compares the folder name to category name plus position. The one intentional behavioural change is the tab string.

There are edge cases to watch. `SearchModel` positions come from `1..cat.count`, while `FavouritesFragment` iterates `0 until count` and adds one when it builds the `CategoryTemplatedModel`, so I mustn't "harmonise" indexing here by accident. If `categoryList.indexOfFirst` finds no match it returns -1, and the scroll code passes that straight to `scrollToPosition`. That is not something I'm touching. The `activity?.intent!!` force-unwraps are also unchanged. I also need to confirm that `count` has the same numeric type as before, because `count / 2` is followed by `.toInt()` and `1..cat.count` builds the range.

A test should check that with the parent tab set to "Labels", a search result click calls `loadTemplate` with the clicked category's name and position. It should also check that a different tab name does not open anything. The locked flag should follow the existing limit rule for both premium and non-premium locales. Beyond that, I'll compile the module to catch any remaining getter call sites in other files that still use the old accessors.